Two gaps remain in the music sticker flow of the story editor. After a song is placed as a music sticker, tapping the sticker does nothing, even though it has several styles and should cycle through them like other "Tap for more" stickers. And while the music sticker editor is open, pressing back does not cleanly leave it. Back should stop the song, place no sticker, and return to the tray's music search. Further backs should then unwind the tray and close it, returning to capture. The goal is for both to behave the way users expect from the real app.

Today a placed music sticker is a CyclingDrawable with several frames, but nothing listens for taps on placed stickers in the compose container. A tap lands on the sticker and the drawable stays on its first frame. Back handling in DrawingEditorController starts with the drawing view and pending compose changes, then the discard prompt. Nothing there knows about an open music sticker editor or an open sticker tray. The event bus's nextState only sends the editor's done (an EffectEditState) from MUSIC_OVERLAY_STICKER_COMPOSE back to the state from before the picker. A back press from that state has no such route.

For taps, I'm registering a small InteractiveDrawableListener on the container when ComposeController builds it. Its onSingleTap advances a CyclingDrawable and ignores every other drawable. The other callbacks stay empty. Putting this in the music editor would be narrower, but any multi-style sticker should turn on tap, and the container's listener hook already exists for this. I guard on the container being non-null since the constructor accepts it that way.

For back, the music editor has to come first, ahead of the drawing panel's handling. If musicEditor.handleBackPressed() consumes it, I set the compose state back to AVAILABLE and post ASSET_PICKER, so the tray reopens on its music search. After that, a showing stickerTray gets its own handleBackPress, which probably clears the query, then the search, then closes the tray. The event bus also needs BackPressedEvent treated like EffectEditState when leaving MUSIC_OVERLAY_STICKER_COMPOSE, so the state machine returns to beforePicker rather than falling through to the default transition. I should check that posting ASSET_PICKER right after that lands in ASSET_PICKER as intended.

The edge cases are mostly about ordering. When the editor is closed, its handleBackPressed should return false so normal back handling is unchanged. The tray check requires isShowing(), so a hidden tray never swallows back. Stopping the player and hiding stickerEditorView are expected to happen inside the editor's back handling. I need to confirm that, not assume it.

Tests go in MusicStickerEditorTest. The existing placement test gets a tap extension: dispatch a down and an up at the placed sticker's centre from its DrawableTransform, then assert currentIndex is 1. A new test opens the editor through MusicStickerSelected with a shadowed media source and asserts the player is playing. It then presses back and pins the following: the state is ASSET_PICKER, the player has stopped, the editor view is GONE, and the tray's current page is the music overlay. After two more backs, it waits for the tray to hide and asserts the state is CAPTURE with no visible stickers.